Orthogonal edge routing becomes very slow as graphs grow. Every edge search builds its grid from every node in the graph. Each step of the search also checks every node and every edge routed before it, so the total time climbs steeply with the number of nodes and edges. Large diagrams take far too long to lay out. Routing should cost time roughly in line with the neighbourhood an edge actually passes through. It should still find the same kind of paths as today, with the same clearance, spacing, bend and crossing costs. It should still return no path only when none exists in the whole graph.

Today `search` builds one grid over the whole graph. It takes every node box grown by `clearance`, the snapped box edges, the middle of each channel, the lines at `spacing` beside every routed segment, and the port lines. It then runs Dijkstra over `nx * ny * 4` states. Each move calls `blocked`, which loops over all boxes, and `penalty`, which loops over all `routedSegments`. `xCenters` and `yCenters` are lists, so `contains` is linear as well. The grid grows with the square of the node count, and each move costs time in proportion to the number of nodes and segments. Once per edge, that adds up badly on big graphs.

There are two causes, and I want to fix both. The grid is far larger than most routes need, and the per-move work is repeated for every move. Precomputing the per-move work alone would still leave the huge grid. Shrinking the grid alone would still leave the linear scans inside each move. So I split `search` in two.

The outer method computes the boxes once and the bounding box of all ports. It then tries a window of that box plus a margin of `max(50, 2 * largest + 2 * spacing)`, multiplying the margin by 4 each time no path is found. It stops as soon as a path is found, or once the window contains every box. At that point the search has effectively covered the whole graph, so a null result is final. That gives termination and keeps "null only when nothing exists".

The inner method takes only the boxes and routed segments that reach into the window, and adds the window borders as grid lines. The snapped box lines and spacing lines are added only strictly inside the window, so they do not pile up outside it. The port lines are still added as before. I need to check that a port exit lying outside the window, when `clearance` exceeds the margin, still gets a grid point.

Inside the window I precompute two arrays, `hBlocked` and `vBlocked`, one entry per move between neighbouring grid points. I fill them by using binary-search helpers to find the grid lines strictly inside each box. The blocked moves have to match the strict EPS comparisons of the old `blocked` exactly. Likewise, `hPenalty` and `vPenalty` hold twice the shared length for running along a routed segment. They add `bendCost / 4` for crossing one, matching the strict inequalities of the old `penalty`. One helper serves both axes: I call it with the segment and the axes swapped and with different index strides. The centre sets become hash sets.

To keep the search from flooding even the smaller grid, I turn it into A*. The queue entries carry an estimate, the cost so far, and the state. The estimate adds to the cost a lower bound on the remaining way: the Manhattan distance to the nearest target exit times `lengthFactor` (the cheapest per-length rate), plus `bendCost` unless that exit lies straight ahead. It ignores the final piece into the node, so it never overestimates. Ties in the queue prefer the larger cost so far, which favours deeper states. The stale-entry check and the totals must use the cost field, not the estimate. The existing early-exit comparison against `best` further down also needs a look to confirm that it compares the right field.

Tests should show several things. Simple cases route the same as a whole-graph search would. A case whose detour only fits after the window widens still finds its path. A case with no possible path returns null and does not loop forever. Crossing and overlap penalties still steer an edge away from segments routed earlier. Blocked moves at box edges, and at lines exactly on a box border, behave as before.